The family quote landing screen is still set up the old way. Other activities are moving to Hilt-generated injection on top of BaseActivity, but this one is not, so its injected members, such as the external links router, may not be filled in. It also relies on a common edge-to-edge helper and a router call that the shared code is moving away from. The screen should follow the same pattern as its sibling activities: Hilt injection, drawing behind the system bars, and opening external links from within the activity.

FamilyQuoteLandingActivity extends BaseActivity directly. It relies on an injected externalLinksRouter, whose comment warns that openExternalLink throws if it is not injected before a link click. In onCreate it calls setEdgeToEdge(window, isInset = false) before setContent, and it opens links with externalLinksRouter.openLink(this, link). The sibling activities (MgmDetailActivity, PaymentActivity, MotorInsuranceOnBoardingActivity) are being moved to @AndroidEntryPoint(BaseActivity::class) and now extend a generated Hilt_ superclass. If this activity stays on the old base, it probably gets no members injected under Hilt, and the warned-about crash becomes real. So I annotate it the same way and extend Hilt_FamilyQuoteLandingActivity, which still inherits from BaseActivity.

For edge-to-edge I follow what MgmDetailActivity already does and call WindowCompat.setDecorFitsSystemWindows(window, false) instead of the common helper. That keeps drawing behind the system bars, so the Compose content still has to handle insets itself. The link call becomes openLinkInActivity. I still need to confirm that ExternalLinksRouter has that method and that it keeps the Boolean return. The viewModel delegate and the remembered-lambda setup in setContent stay as they are. A test should pin down that launching the activity injects externalLinksRouter and that clicking a link routes through it without throwing.